The Kotlin screens (user profile, group detail, general feed, main and video player) now expose their intent factories as createIntent on the companion instead of newIntent. The link detail screen still calls the old name, so it no longer compiles. Update its author, group and notification-return navigation to the current factory name so the build passes and navigation behaves as before.

Three places in the link detail screen reach another activity through a companion factory. authorPictureClick opens the author's profile. groupClick opens the general feed when the group id is -1 and otherwise opens the group detail, passing false and null. The notification branch of the finishing path builds a MainActivity intent and adds "deleted" when both low bits of refreshFlags are set. Each of these calls newIntent. The other detail screens are switching the same calls to createIntent, which tells me the factories were renamed, probably in the Kotlin companions. Keeping the old name working through a deprecated alias would be possible, but then two names would exist side by side. The other screens are converging on one name, so I'll follow them.

Only the method name changes. The arguments, the -1 check and the flag handling stay exactly as they are. A test should confirm that the author click, both group-click branches and the notification finish each resolve the expected target activity with the same extras as before, including "deleted".